The state and district dropdowns on the vaccination booking screen get their touch and item-click handlers from classes with single-letter names and single-letter fields. Reading the code that wires up the dropdowns, nobody can tell what a handler does without opening it and tracing a numeric "kind" switch. Please give these handlers names that say what they do, and give their fields readable names, so that the state and district wiring can be understood and reviewed at a glance. Dropdown behaviour must stay exactly the same: this is a readability fix only.

Today the observer, when the states list arrives and the fragment is added, attaches `new c(fragment, 0)` as the state dropdown's touch listener, sets a StateAdapter, and attaches `new d(fragment, 0)` as its item-click listener. When districts arrive it attaches `c(fragment, 1)` and, if the activity is present, a DistrictAdapter and `d(fragment, 1)`. Behind those names, `c` opens the matching popup if it is not already showing, and for the state case also clears the district text. `d` handles a pick. For a state, it sets the text without filtering, stores `stateName` on the view model, and requests that state's districts. For a district, it stores `districtName` and updates `sessionTitle`. The fields are `a` and `b`, which hide that they hold the fragment and the kind.

I am keeping these as two small classes that switch on a kind, and only renaming them. I am not inlining lambdas into the observer. Inlining would change structure at the same time as naming, and other code may still construct these classes, so that needs a look. So `c` becomes a touch opener and `d` becomes a state/district pick handler. Their fields become `fragment` and `kind`. The observer's two imports and its four constructor calls follow the new names. The kind values 0 and 1 keep their meaning.

Every other reference to the old names across the project has to move too, or the build breaks. The click handler for the search form is probably getting the same treatment in the same package. A test, or a manual pass, should confirm unchanged behaviour. Touching the state field opens its list and empties the district. Picking a state fills the field, sets `stateName` and triggers a district request. Picking a district sets `districtName` and the session title.